The email validation handler for the personal-info screens casts each fragment's binding to a specific binding class before it shows field errors. The edit-email and view-email fragments should already hand back the right binding type, so these casts and their imports are noise. They can also hide a type mismatch until runtime. Please tidy the handler so it uses the fragments' bindings directly, with no change in which errors appear or when.

Right now the handler switches on which fragment it serves. In the edit-email branch, when the email or the type is invalid, it casts `personalInfoEditEmailFragment.getBinding()` to `FragmentPersonalInfoEditEmailBinding`, then calls `showError` on `emailInput` or `emailTypeDropdown`. In the view-email branch it casts to `FragmentPersonalInfoPrimaryEmailBinding` and only handles the type dropdown. The fragment itself is already cast to `PersonalInfoEditEmailFragment` or `PersonalInfoViewEmailFragment`. So the extra binding cast is probably redundant, as long as `getBinding()` on those fragments returns the concrete binding through the `ViewBindingFragment` type parameter.

I'll drop the binding casts and the two binding imports, and call `getBinding()` on the already-typed fragment variables. I'll keep the fragment casts, because the shared `viewBindingFragment` field still has the base type. Before relying on this, I need to check that both fragments declare their binding type generically. If either one exposes a raw or base binding, the field access won't compile. That failure is still better than a runtime cast error. Nothing else in the project should need to change.

Behaviour must stay identical. Errors are shown only for invalid fields, and a valid result still leaves an earlier error in place, as the existing comment says. The view-email branch still touches only the type dropdown. A test should pin this down. An invalid email or type shows the matching error on the right view in each fragment. A valid result clears nothing.